When seeking video to a requested position, the frame processor sometimes stops at the wrong frame. It compares against the frame shown when the seek began, not against the best frame found so far, so it may return early or skip a closer frame. Seeking should settle on the frame nearest the requested time.

In the seek loop I peek at decoded frames and keep a candidate in candidatePoolItem. The early-return check decides whether to stop because the candidate is already at least as close to requestedPosMicros as the peeked frame. Right now it measures with currentPosMicros. Going by its comment, that is the position of the frame shown when the seek started, and it stays fixed while the candidate moves forward. So the check only helps when the displayed frame happens to be the target. Once a new candidate is taken, the loop keeps comparing against a stale value. It can return too early, or keep consuming frames past the closest one.

The fix is to compare against candidatePosMicros, keeping the -1 guard to mean no candidate yet, and to rewrite the comment to match. The <= stays, so a tie keeps the existing candidate. Someone still needs to check that candidatePosMicros is updated wherever candidatePoolItem is replaced. A test should seek with frames on both sides of the target and assert that the nearest frame is chosen, including the tie case.